When the friends page checks more than one member's presence in a row, the readiness answers get attached to the wrong people. Each answer lands on whichever member the presence map happens to yield first. So a member can show Online when it was someone else who answered, while another member stays Unknown. Each answer should go to the member whose check it answers. Answers arrive in the order the checks were started, and a member who is checked again should count as the newest check. The page's presence display depends on this being right.

Today memberPresenceMap is a plain HashMap. When doWhenOpponentReadyEvent fires, it copies the key set into an array and writes Online or Offline to memberIds[0]. The existing comment admits this only works when a single member has been checked since initP2pHandler. Once two checks are pending, the key that comes first in HashMap iteration is arbitrary. The answer can go to the wrong member, and an entry that already has a result can be overwritten. The ready event carries no member id, so the only way to match answers to members is by order. Checks are answered in the order they were started.

So I'll switch the map to a LinkedHashMap, which keeps insertion order. On each event I'll walk the keys and give the answer to the first one still Unknown, then stop. That also means entries that already have an answer are never touched again. If nothing is Unknown, the answer is dropped. That seems better than overwriting a settled result. One catch is that putting an existing key into a LinkedHashMap keeps its original position. A re-check in startCheckPresence would then keep its old slot and could take an answer meant for a check started earlier. So I'll remove the key before putting Unknown, which moves the re-check to the end of the queue.

A test should start checks for two members, 10002 and then 10003. It should then fire a true answer followed by a false one. Reading back getPresence, it should expect 1 for the first member and 2 for the second, so each answer lands in order on its own member.